When a help tip appears before a chat action, tapping the button that should go ahead, or switching tips off, does nothing. The chosen action is never run after the tip closes, so users must repeat the action. The tip's answer should carry out the action.

In ChatActivity, the code that shows the tip builds a fragment transaction, adds it to the back stack so Back dismisses the tip, and passes mHandlerHelpTip to HelpTipDialog.newInstance. Nothing in this method assigns that handler before passing it. It is probably null, or left over from earlier, so the dialog's answer never reaches code that acts on it. I create the handler right before newInstance, so it is always set when the dialog gets it.

The handler reads the Bundle in msg.obj. It runs runAction with the "ACTION_CODE" string when "CLICK" is 0 or 2, where 2 means tips were switched off. Any other value leaves the action alone. I still need to check that HelpTipDialog really sends a Bundle with those keys and those codes. A test should pin down that CLICK 0 and 2 run the action and other values don't.